Switching accounts from the Flutter "Switch Account" page does not leave the user signed in. After Dart reports that the switch succeeded, the app re-initialises its services and then drops the user on the login screen, even though it already holds a valid session for the chosen account. Users expect to land on the home screen signed in as the account they just picked, without logging in again. The fix should also come with an instrumented test that drives the switch from the Dart side and confirms where the app ends up and which credentials it holds.

In CustomBoostFlutterActivity, the handler for a completed account switch does its re-initialisation work. It calls IpcUtils.INSTANCE.syncInit on the application and releases IpcConfigHelper, and then finishes with ContextExtensionKt.goToLoginActivity(getApplication()). By that point the new account's response has been handed over from Dart, and probably stored, so sending the user to login throws away a session the app already has. That last navigation call is the bug. The re-initialisation before it looks correct.

The fix is to navigate to MainActivity instead. The same extension file already provides goToAssignActivity, which takes a target class, so I can call it with MainActivity.class and add the import. I don't want a new navigation helper, and I don't want to special-case the login screen so that it forwards on. That would add a screen flash and hide the real intent. I'm assuming goToAssignActivity clears the back stack the way the login helper probably does. I need to check that, so that pressing back from Main doesn't return to the Flutter switch page or to screens from the old account.

For the test, FlutterPageRouterTest already has the pieces I need: AppTestRunner, StandInCloud, start/nextStarted, and the cached engine. I'll register an account with StandInCloud and log in through RpcManager to get real userId, accessToken, refreshToken and profile values. Then I open CustomBoostFlutterActivity on "flutter?SwitchAccountPage" using XCFlutterActivity.withCachedEngine. The Dart call gets simulated from the dart side of the cached engine's executor on the "com.xcthings.thrid.login" channel. The method is "switchAccountSucceed" and its "resp" argument is a serialized VelbeVioNew.Resp.

The test should pin down two things. The next activity started from the page must be MainActivity, not the login activity. And UserCache.INSTANCE.accessToken must equal the token from the login, which proves the switched account's credentials actually landed in the cache. If the handler ever navigates without saving, the second assertion catches it.